The parcel-reading code in MapLegendBlockWrapper stores the MapLegendBlock builder in a local variable and builds it on a separate line. That adds noise for no gain. Construction should read as one fluent chain that returns the built block, with no change in behaviour.

When a MapLegendBlock is read back from a Parcel, the method creates the values list from the typed array of MapLegendValueWrapper.CREATOR. It then starts MapLegendBlock.builder(), sets name, type, title, unit, digits, values and the other fields, and assigns the result to a local MapLegendBlock.Builder. Only after that does it return builder.build(). The local is never touched between assignment and build, so it is pure indirection. I'll fold build() onto the end of the chain and return the expression directly.

Nothing else changes. The setter order and the values passed in stay the same, and so does reading from the parcel, so the result is the same as before. I see no conditional setters that would justify keeping the builder in a variable. The Builder type reference simply drops out of this method. A round-trip test, writing a fully populated MapLegendBlock to a Parcel and reading it back, should confirm that every field, including the values list, survives equal.